When a new range set is created, its preset ranges can come up with labels that look like resource file names (ending in ".txt") and scores that are not numbers. Opening one of those presets in the range dialog then stops on a score error instead of showing a valid range. Likewise, a brand-new range's score field should open holding a number. Users should be able to open and accept the presets as they are.

The current dialog tests in RangeDialogTest type bounds and a label into a new range's text fields and check that the colour choice survives a reopen. They never look at what the score field holds when the dialog opens, and nothing covers the presets a fresh range set gets. The likely cause is that the preset labels and scores are filled from resource lookups that give back a key or file name instead of its value. The production code that builds these presets still needs a look to find where that happens. I want the tests to pin the outcome rather than the mechanism. In the existing new-range test, I parse the fifth text field as a Double before typing anything, so a non-numeric default score fails with a NumberFormatException.

I also add a test that builds a RangePanel for newRangeSet("Avocet Bands") and expects three presets. For each preset, the label must not end in ".txt", and a RangePropertiesPane opened on it must report isContentsValid(), after which it is disposed. A bad score probably raises a message dialog that would block the test. The 60-second timeout turns that into a failure rather than a hang. The test needs the assertTrue import. Separately, the HierarchyPane buttons should keep BUTTON_SIZE's height but grow wider when a label such as "Catalog..." needs more room, and AppJobsTest checks that label and width.